In PageReader2's addMissingGeometry, the loops over shapes, master geometries and coordinates cast each iterator to its typed form even though the collections already return typed iterators. These casts are redundant and make the code noisier. They probably also draw compiler or IDE warnings. The cleanup is wanted so the method is easier to read, with exactly the same behaviour.

Right now addMissingGeometry walks three collections: the ShapeCollection of shapes, each master shape's getGeoms(), and each master geometry's getCoordinateCol(). Each loop takes the collection's iterator() and casts it to Iterator<Shape>, Iterator<Geom> or Iterator<Coordinate>. The casts look like leftovers from before these collections were generic. If the iterator() methods already return the matching parameterised type, and I should confirm that in ShapeCollection and the geometry and coordinate collection classes, the casts do nothing at runtime. They only add clutter and probably a redundant-cast warning. If any of them still returns a raw Iterator, removing its cast would give an unchecked-conversion warning instead, so that check matters.

The fix is just to drop the three casts and leave the loops as they are. I'm keeping the explicit Iterator loops rather than moving to enhanced for-each. Each loop body is built around its iterator, and a minimal edit keeps the risk near zero. The checks inside the loops stay exactly as they are: the null check on getMasterShape, the findByIX lookup, the early continue when the master has no more coordinates than the shape, and the MoveTo skip. There is nothing new to test here. The existing tests for reading shapes that inherit master geometry should pass unchanged, and a clean compile with no new warnings is the main check.